The test setup that seeds hourly rows into Historian.PlantData and Historian.ToolsTest builds its INSERT statements by gluing quoted timestamps and numbers into SQL text. Other database tests are moving to bound parameters. This setup should do the same, so values reach the database as typed parameters rather than hand-quoted literals, while seeding exactly the same rows as before.

Right now the setup loops over hours 0 to 3. For each hour it builds a quoted time like '2001-02-03 0h:00:00' and calls tools.Execute twice: once to put 10 + hour into PlantData.Temperature and once to put it into ToolsTest.Units. Hand quoting and concatenation is easy to get wrong and does not match how the other suites now pass values. The surrounding DELETEs and the fixed 02:30 row with 99 contain no computed values, so I leave them as Execute calls. TestHMI gains a generic sql helper, but this test probably does not share that class, and the loop is small, so I write the prepared statements inline.

I open one connection from tools.getNewConnection() and prepare both INSERTs once in a try-with-resources block, so the connection and statements close even if an insert fails. Inside the hour loop I go over both statements, bind the time with setString and the value with setInt, and call executeUpdate. I still need to confirm that a new connection autocommits by default. The later Execute calls and the tests read through tools' own connection, so they must see these rows. The tests that rely on this data should pass unchanged: four hourly rows with values 10 to 13, plus the 02:30 row with 99.